When the splash screen checks the app version, it always reports the fixed string "42.00.05" rather than the version actually installed. The server therefore judges every build as that version. The check should send the real installed version, along with the device id, so version decisions match the build.

Right now startSplashFlow calls rtService.api.checkAppVersion and assembles all the arguments in the activity: the ANDROID_ID from Settings.Secure, "Android", clientType, and a hardcoded "42.00.05". Any release that forgets to bump that literal reports a stale version. I could read the versionName from the package manager right here, but the assembly would still live in the activity and any other caller would have to repeat it. Instead I'm putting a getAppVersion helper next to PushRegistrar in app.api.response. PushRegistrar.init now keeps the application context, so the helper can read the device id and package version itself, and the splash just calls it.

One thing to check is that the helper sends the same platform and clientType values the splash sends now. I also have to confirm PushRegistrar.init always runs at application start, before the splash, or the stored context is null. Success and error handling after the call stays as it is. A test should pin down that the request carries the package's real version, not the literal, along with the ANDROID_ID.